The quantity field in the member-use dialogs (phone, standard and check-client) misbehaves. When nothing is left to use, typing a number makes the field bounce endlessly between its limits. An overly long number crashes the dialog. The field should settle at 0 instead.

Right now the text watcher parses the field with Integer.valueOf and clamps it. Below 1 it writes "1". Above useAmount it probably writes useAmount back, since the test expects "0". With useAmount at 0 those two clamps undo each other: "1" is over the limit, so the watcher writes 0. That is under 1, so it writes "1" again, and every setText re-enters the watcher. Separately, a digit string longer than an int can hold makes Integer.valueOf throw NumberFormatException.

I'll catch the parse failure and treat it as Integer.MAX_VALUE, since such a value is above any usable count and the upper clamp then handles it. I'll guard the lower clamp with useAmount > 0 so that with no usable count the field stays at 0. Empty text stays unvalidated. The same logic lives in MemberUseDialog and MemberUseCheckClientDialog, so all three need the same edit. A test should build each dialog with useAmount 0, type "1", and assert the field reads "0".